The ride-update and passenger-count listeners no longer line up with the dialog listener interface they implement. The interface now calls its callbacks onSuccess and onFailure, not onAccept and onDecline. The listeners need to follow that naming so they compile and keep reacting to the rider's choice as before.

RideUpdateDialogListener implements the AnnouncementDialog2 listener interface and overrides onAccept and onDecline. Both callbacks do the same thing. If rideUpdateResponse.isSuccess(), they set the passenger count picker to the response's new count; otherwise they take the else branch. The interface's callbacks are now named onSuccess and onFailure, so the @Override annotations here no longer match anything, and the class probably fails to build. The fix is to rename the two methods and leave their bodies alone. I am not adding adapter methods or keeping the old names, because the interface is the single contract and aliases would just be dead code.

PassengerCountChangeAcceptListener needs the same rename, and its accept/decline logging stays as it is. Any other implementers or callers of the old names still need a look. A test should check that onSuccess and onFailure each set the picker to getNewCount() when the response is a success.